Search results stop at the first page: scrolling to the bottom never fetches more, although category lists do page in more. Also, a search with no results leaves the screen blank instead of showing the empty tip. Both should work.

Right now the search screen builds its CategoryMusicAdapter and attaches it to the RecyclerView, but it never sets the adapter's loadMoreHelper. So when the end of the list comes into view, nothing asks for the next page. The searcher already owns the paging state, so I can hand it over as the helper. It probably satisfies the helper's interface, but I still need to check that it really does. The category screen pages this way, and CatalogueTest checks that there: after scrolling to the end, the list grows from 3 to 5 items and hasMore turns false. A search test should pin down the same behaviour.

The empty case is a naming trap. In ListStateController, showLoading is the call that puts up the empty tip, and showEmpty takes it down. So after hideLoading, the current call to showEmpty on a null or empty list hides the tip instead of showing it. I could rename the controller's methods, but other screens probably call them with the current meaning. Changing them would mean checking every one of those callers. So I'll call showLoading here and add a comment explaining why. A test should check that a query returning nothing, or null models, leaves the tip visible.